Several public methods on AudioSettings have names that hide what they return. isAvailable, getDefaultPlaceholder and classifyProximitySensor give the SRTP, echo-canceller and proximity-inversion defaults. The names should state which setting each one serves, so callers and tests read clearly.

Each of these AudioSettings methods exists to supply one preference default in AudioPreferences. isAvailable always returns true and feeds the "EnableSRTP" default. getDefaultPlaceholder always returns 0 and feeds "EchoCancellerMode". classifyProximitySensor returns 1 or 0 by sensor name and feeds "InvertProximitySensorValues". It already carries a trailing comment naming that setting, which shows the mismatch. I'm renaming them to isSrtpAvailable, getDefaultEchoCancellerMode and invertProximitySensorValues, so each name matches the preference key it backs. Their bodies and lock handling stay as they are.

Renaming public methods means every call site moves with them. That covers AudioPreferences, including its comments and some local variables named defaultPlaceholder, which I'm renaming too, and AudioSettingsTest. The tests should still require "APDS9900" to give 1 and "APDS9900X" to give 0, which pins exact-match behaviour. Any other callers elsewhere in the project still need a search.